Several names in the credit recommendation activity for Briguna do not match what they hold, and this makes the class harder to read and maintain. The list of collateral (Agunan) records and the selected one are named as if they were customers. The onCreate bundle has an opaque name. The "continue" intent is called "loan". Existing-loan rows are built into a variable called "obj". The async task's result handler calls its parameter a login result. These should be renamed so each name says what it holds. Behaviour must not change.

The activity reads several records in onCreate: personal data into customer, the credit application, the credit limit into productInfo, and the collateral list from db.getAgunanList into a field called customerList. A sibling field, selectedCustomer, holds one Agunan. Since customer already names the PersonalData object, the customerList and selectedCustomer names suggest that the list holds people, and that is wrong. Anyone reading a later use of customerList has to go back to the declaration to learn that it holds Agunan objects. I'll rename them agunanList and selectedAgunan so the type and the name agree. I'm keeping the Indonesian domain term and not translating it to "collateral", because the type is Agunan and the DAO method is getAgunanList.

The other names have the same problem in smaller scopes. onCreate takes a Bundle named "as". It works, but it reads like a keyword and hides the usual savedInstanceState meaning. I'll use the standard name. In the lanjut click listener the Intent that starts AllSendBackEndActivity is called "loan", but it carries only the applicant id and name and is not a loan. In the CIF response parsing, each ExistingLoan row goes into "obj" before it is added to results. Both the empty-array branch, which builds one row from refNo and "New", and the per-element branch for elements with "acctno" will use existingLoan. In showResult, the Integer parameter is called loginResult, probably left over from a login task. Here it only selects between -1 (show the message), 0 (set baki to "0" and show the message) and the success path. I'll call it result.

I'm not changing any logic. The parsing still reads cif_las and tanggal_mulai_debitur from the top-level response. Per-element writes stay where they are, and the comparisons against -1 and 0 keep their exact form. I also won't add getters or pull code into helpers, because that goes beyond renaming and makes review harder to read as behaviour-neutral.

The main risk is missing a reference. customerList and selectedCustomer are private fields, so every read and write must be inside this class, but there may be uses further down the file, such as an adapter or spinner callback that sets selectedCustomer. I need to search the whole file for both old names and update every hit, or the build fails. That failure is at least loud, not silent. I also need to check for local variables or parameters that are already named agunanList, selectedAgunan, intent or existingLoan, because a clash would cause shadowing. The click listener and the parsing loop are small scopes, so that is unlikely, but I'll check. Renaming "as" to savedInstanceState only matters if the parameter is used later in onCreate. If it is, those uses have to follow.

showResult calls super.onPostExecute with the parameter. The rename doesn't affect that, but I won't touch it either. It stays as it is.

No new tests are needed for a rename, but the existing behaviour should still hold. The activity should still load the Agunan list for the applicant. The lanjut button should still send "id" and "nama" to AllSendBackEndActivity. An empty CIF data array should still produce the single "New" row. A result of 0 should still set baki to "0". A clean compile plus a quick manual pass through these screens will confirm nothing moved.